The code that schedules the statistics worker is cluttered with casts that add nothing, which makes the request setup harder to read. The same noise shows up wherever work requests are built across the app. The code should be tidied with no change in behaviour: same unique periodic job, same interval, delay, tag and input.

Today the request for `PrepareStatisticsWorker` is built with `new PeriodicWorkRequest.Builder(workerClass, 30L, minutes).setInputData(inputData)`. That result is cast to `PeriodicWorkRequest.Builder` and then stored in a variable of the wider type `WorkRequest.Builder`, so that cast does nothing. Later, the result of `build()` is cast to `PeriodicWorkRequest`. That cast is probably redundant too, because the builder's `build()` most likely already returns that type through its generic parameters. I plan to remove both. I will keep the cast on the result of `setInitialDelay`. `requestBuilder` is declared as `WorkRequest.Builder`, so without that cast `build()` would only produce a general `WorkRequest`, and `enqueueUniquePeriodicWork` would probably not accept it. I could declare `requestBuilder` as the periodic builder type and drop that cast as well, but I am keeping the change small and matching how the other call sites are being handled.

The same cleanup goes into the other files that build work requests: the DeleteRideActor, MergeRideStep, PreferencesSyncAction and BikeCommandLambda call sites. It also covers the `(Integer)` casts on `firstOrNull` results. Checks should confirm that everything still compiles, and that the work is still enqueued under `workName` with `KEEP`, a 30-minute period, a 1-minute initial delay and the tag "StatisticsWorkersTag".